The map fragment class is hard to read and maintain. It is full of raw collection types, manual iterator loops with casts, and bare numbers where framework constants exist: colors written as negative integers, view visibility and map type as 0, 8 and 1, and the 16 zoom level repeated in several places. Comments are needed just to explain what the numbers mean. Please bring the class up to idiomatic, type-safe Java so it reads clearly and warns less. Map behavior must stay exactly the same: camera, colors, visibility, routes and markers.

The class works, but it is written in a low-level style. Fields such as mLocalMarkers, mVisibleMarkers, mDrawableProviders, mRoutes and mVisibleRoutes are created with raw constructors like new SparseArray() and new ArrayList(5), which causes unchecked warnings. Every loop over routes, steps, step paths, providers and cluster drawables uses an explicit Iterator with casts on next(). There are also redundant casts on SparseArray.get and ArrayList.get, and an unnecessary cast to CircleOptions. Several widening casts to double or float are spelled out, and the log line builds its message with a StringBuilder around String.valueOf(e.toString()).

The bigger readability problem is magic numbers. The route polyline color -65536 is Color.RED. The circle stroke -16776961 is Color.BLUE. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, and setMapType(1) is GoogleMap.MAP_TYPE_NORMAL. The existing comments admit these need translating. The zoom 16.0f appears in centerOnCurrentPosition, zoomOnLocation and setupMap. I will switch to the framework constants, which lets those explanatory comments go, and I will route all three zoom sites through one named default zoom constant. I still need to confirm that constant is declared in the class as a float with value 16, or the camera behavior changes. I will leave the fill color 285212927 as a literal, since no stock Color constant matches it.

The alternative the code invites is to keep the iterators and only add generics to them. Enhanced for loops are clearer, though. No loop here removes elements while iterating, so nothing needs the iterator handle. The conversion is therefore purely mechanical. In the route serialization loop, the null check and the counter i stay exactly as they are, so which slots get filled does not change. In the nested routes-to-steps loops, in addRoutes and in the route-framing method, the order of polyline creation and bounds inclusion is preserved. The anonymous code in drawResourcesFromProvider captures the loop variable, so it has to stay final in the new for-each header.

I have to check the edge cases around the dropped casts. The int passed to densityPixelToPixel relies on implicit widening to its float parameter. I should confirm that method takes a float and has no int overload that would change the result. setPolylineThickness assigns an int to a float field, which widens implicitly. The radius arithmetic and the cameraZoom comparison against 0.0d also widen implicitly to double, so the values are the same. The log message e + " at updateCurrentPosition" goes through String.valueOf, which calls toString. Since a caught exception is never null, the text is identical.

A few small cleanups come along. The empty private constructor of CameraPositionListener can go, because a private inner class gets an equivalent default constructor. The temporary SavedPlacesProvider local in onCreateView can be assigned straight to the field. The Iterator import becomes unused and is removed, and Color needs importing. Other files may have matching cleanups, but nothing outside this class needs to change for it to compile, as long as the zoom constant exists.

Since behavior must not move, tests should pin down the observable outputs. Those are: the default camera at zoom 16 from setupMap, centerOnCurrentPosition and zoomOnLocation; red polylines from addRouteWithoutSteps; a blue stroke on the position circle; the visible versus gone mapping driven by the my-location argument; the camera keys written by newInstance only when the position is nonzero and the zoom is positive; route JSON round-tripping through the arguments; and changeRouteColor recoloring every step of the chosen route.